The RFID scan mode picks write-block vs. read-only mode from the dish-mapping strategy, but it reads that strategy when the session-scoped manager is created, before the menu has loaded. As a result, stations whose strategy is writable can come up in the wrong mode. Scan mode should reflect the strategy that applies once the menu is loaded, and it should stay fixed after that.

Right now `RfidManager` computes `isWriteBlockMode` in its constructor by checking whether `rfidMappingManager.dishMappingStrategy` is a `WritableStrategy`. Because the class is `@SessionScope` and injected through Dagger, it can be built before the menu and the mapping strategy are ready. When that happens it reads a default or stale strategy and freezes scan mode on that. The comment says the value is meant to be read once so that later strategy changes don't flip the mode. That intent is fine; it just happens too early.

I plan to keep the read-once behaviour and move it to first use, by making `isWriteBlockMode` a `by lazy` property and turning `rfidMappingManager` into a private field. I'm not going to re-read the strategy on every scan, since that would break the intended stability. The lazy value is only right if nothing touches `isWriteBlockMode` before the scan starts, so I still need to check every place that uses it. The constructor signature stays the same, so the Dagger factory's arguments don't change. A test should build the manager with a non-writable strategy, switch to a `WritableStrategy` before the scan starts, and check that write-block mode is used. It should also check that changing the strategy after the scan starts has no effect.